With "exit app after active" turned on, pressing start on the home screen still shows the ordinary countdown dialog. The exit countdown screen exists, but nothing on home leads to it. With this setting on, start should open the exit countdown screen. When that screen finishes with OK, detection should keep running and the home screen should close, so the app leaves the foreground as the user asked. The test for the exit screen should follow this real path from home instead of opening the screen on its own.

Right now `showCountDown` in `HomeActivity` always builds a `CountDownDialog`, whatever the "alarm_exit_app_after_active" preference says. `exitScreenCountsDownToOk` builds `StartActivity` directly, so it proves the screen counts down to RESULT_OK but never proves home reaches that screen or reacts to its result. I want `showCountDown` to check the preference first. When it is set, home should launch `StartActivity` for a result and return before the dialog is built.

To get that result back I plan to reuse the fragment's `permissionLauncher` rather than register a new one. It is already registered while the fragment's view is set up, which is a legal point in the lifecycle. Registering from the activity at click time would be too late. The cost is that the launcher changes from `RequestMultiplePermissions` to `StartActivityForResult`, and `ResultCallback(this, 2)` then receives an `ActivityResult`. I still need to check that callback, and any place that launched the launcher with a permission array, because the launcher's type changes under them. On RESULT_OK, the callback should broadcast "action_start_detect_after_exit_app" and finish home. The fragment lookup through `R.id.mFmContent` assumes the home fragment is showing when start is pressed, which is probably true.

The test should grant RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS, so the start click probably goes straight to the countdown path without a permission prompt. It then clicks `viewStart` and takes the next started intent. It builds `StartActivity` from that intent and keeps the existing checks: the service extra, FLAG_SECURE, and RESULT_OK after idling. Last, it feeds the result back to home and asserts the broadcast was sent and home is finishing. The cancel case can keep building the screen directly.